The AE energizing machine's menu has layout and slot-mapping problems. The player inventory and hotbar slots are placed from the MAIN_PAGE constant rather than the fixed rows the other machine screens use (inventory from y 100, hotbar at y 158), so they can sit in the wrong place. The upgrade slot takes its machine index from a menu-side constant. Shift-clicking inside the player inventory should stay within the player slots. The menu should line up with the texture and map every upgrade slot to the right machine slot.

Right now the constructor places the 27 main inventory slots at MAIN_PAGE + row * 18 and the hotbar at MAIN_PAGE + 58. That ties them to a constant that probably describes something other than the inventory offset. The sibling menus position these slots at 100 + row * 18 and a hotbar at 158, so I am using the same fixed values here so the energizing screen matches them. The upgrade loop is worse. It runs from PLAYER_START to PLAYER_START + 1 and passes that value as the machine slot index. PLAYER_START is a menu index, the first player slot after the 26 machine slots. It only lands on machine slot 26 because the two numbers happen to agree. If the block entity's slot count ever changes, the menu would bind the wrong container slot, or one that does not exist.

I am rewriting the loop to run over AEEnergizingBlockEntity.UPGRADE_START up to AEEnergizingBlockEntity.SIZE. The y offset comes from the slot minus UPGRADE_START, so the first upgrade still sits at y 5 and each later one steps 18 down. The mayPlace check passes that same machine index to EnergizingUpgrades.accepts, so it follows automatically. The dissolution chamber menu has the same PLAYER_START misuse and gets the same treatment. I am not inventing a second constant. The block entity already owns the layout, and deriving from it keeps the menu honest. The comment about exactly one slot, menu slot 62, should still hold, but I need to confirm that SIZE minus UPGRADE_START is 1.

In quickMoveStack, a shift-click from the main inventory moves to the hotbar, bounded by slots.subList(HOTBAR_START, UPGRADE_START). The upper bound should be PLAYER_END, so the target range is defined by the player section rather than by where upgrades begin. A test should check four things:
- The upgrade menu slot's container index equals the block entity's UPGRADE_START.
- The hotbar slots sit at y 158.
- A shift-click from the inventory that no machine slot takes only ever lands in hotbar slots.
- A shift-click from the hotbar lands in the main inventory.